The bitmap font code in BitmapFont is hard to read and maintain. Anchors for drawing glyphs are raw numbers (20 and 24) that need a comment to explain them. The fallback font for the '#' character is requested with bare integers. Local arrays are set to null through casts that do nothing. drawTextRight declares a variable it never uses. I want the same rendering as today, written so the intent is clear from the code itself, using the platform's named constants.

In drawGlyph the anchor is 20 when leftAligned is true and 24 otherwise. The doc comment explains these as TOP|LEFT and TOP|RIGHT. In the MIDP Graphics class, TOP is 16, LEFT is 4 and RIGHT is 8, so Graphics.TOP | Graphics.LEFT gives 20 and Graphics.TOP | Graphics.RIGHT gives 24. Writing the constants gives identical values, and the comment about the numbers can go. The same applies to the '#' case (code 35), which calls Font.getFont(0, 1, 8). FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8, so the named form asks for the same font. The white color 16777215 could also become 0xFFFFFF, but I'll leave it, since there's no named constant to use and the task is about anchors and font parameters.

The (Image[])null and (byte [])null casts in getTextWidth and drawGlyph do nothing. A plain null assignment to a typed local compiles the same way. In drawTextRight the local j is declared and set to 0 but never read, so I'll drop it. Before removing it I should check the rest of that method to confirm nothing assigns or reads j.

Nothing outside this file needs to change, because every signature stays the same. A test should check that output is unchanged. Draw a string left-aligned and right-aligned with each font, and also draw the '#' glyph, then compare the pixels with a capture taken before the edit. It should also check that getTextWidth and the advance values returned by drawGlyph, such as 9 for '#', stay exactly the same.